The lottie_card binding implements an interface with an unclear name, `x0.a_2`. It exposes its root CardView through a method called `a()` and looks up child views through `x0.b_2.a`. Callers and other binding classes expect the standard AndroidX ViewBinding contract, where the root comes back from `getRoot()`. This binding should match that contract so it fits with the sibling bindings and any code that works against `ViewBinding`.

Today `LottieCardBinding` implements `a_2` and returns its CardView from `a()`. In `bind`, it resolves `animation`, `subtitle` and `title` in that order through `b_2.a(rootView, id)`. The first missing one breaks out of the labeled block, and its id name goes into the missing-view error. The sibling bindings (card text, toolbar, onboarding pager, bottom nav) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow them instead of staying on the unclear helper types. I could keep `a_2` and add `getRoot()` beside `a()`. That would leave two names for one thing, and code written against the real `ViewBinding` interface still wouldn't accept the class.

So I swap the two imports, implement `ViewBinding`, and rename `a()` to `getRoot()` while keeping the covariant CardView return type. Each lookup becomes a call to `findChildViewById`. The lookup order and the break-on-null flow stay as they are, so the reported missing id doesn't change. Any caller still calling `.a()` on this binding needs a look and must be updated. A test should inflate a layout that lacks `subtitle` and check that the error names subtitle, not title. It should also check that `getRoot()` returns the inflated CardView.